The shared toast helper that the activities use is called ToastUtils2. The numeric suffix tells a reader nothing about what the class does or how it differs from any other toast utility, so every call site in the registration, reject and ID-card upload screens reads as if there were a second, competing variant. I want the helper to carry a descriptive name, with every activity switched over, so the code is easier to follow. Nothing visible should change: the same messages appear at the same moments.

In this activity every user-facing message goes through ToastUtils2.showToast with the activity and a string. That covers the presenter error in onError, a missing ID number from the upload response, an ID number that does not match dataEcho.getIdCardNo(), an expired card where curNum is greater than loseNum, and the server message when the upload does not succeed. In each of the validation cases the toast is followed by an early return, so the previously stored photo and its id stay as they were. The problem is only the name: "2" says nothing, and the same helper is imported across many screens.

I will rename the class to ShortToast, which presumably matches what it does; I still need to confirm that in the helper itself. I prefer a straight rename with every import and call site updated over keeping ToastUtils2 as a thin delegating alias. An alias would leave two names for one thing, the very confusion I want to remove, and new code would keep picking the old name. The signature, a context plus a String, stays the same. Some callers pass this and others pass activity, as in the registration activity's showToast and showTip, and both keep working unchanged. The early returns and the Glide loads around the calls do not change.

The legal-ID, reject and basic-data activities use the same helper, and further files probably do too. I need a project-wide search for ToastUtils2 so that no reference is left behind to break the build. There is no logic to unit-test here. The checks are that the project compiles with no remaining ToastUtils2 references, and that messages such as "身份证已过期！" and "获取身份证号失败!" still appear under the same conditions while the earlier photo state stays untouched.